The document type is still called Document2 in the model action API: IModelAction, the table-row, clear and set-value actions, and the wizard nodes. Everything should use the plain name Document. That gives consistent naming, and code written against these interfaces can refer to the proper type.

Right now ClearTableRowAction overrides doExecute from AbstractTableRowAction with a com.calbetra.data.Document2 parameter and imports that type. The rename only holds if it happens at the same time across the whole action hierarchy. If the abstract doExecute signature in AbstractTableRowAction changes and this subclass keeps Document2, the @Override breaks and nothing compiles. So here I only swap the import and the parameter type to Document and leave the body alone. The same goes for IModelAction's execute, getContinueMessage and getContinueAlertId, and for DeleteTableRowAction, SetValueAction, ClearAction and WizardNode. Other callers that still name Document2 need a look too.

I'm not adding an adapter or a subclass alias, because a plain rename keeps one type in the API. The behaviour of clearing direct value children and emptying child tables must not change. A full build that compiles is the main check. The existing ClearTableRowAction tests should still pass once their fixtures are switched to build a Document.